The traceless video bubble still takes its status labels and its in-call warning from the old StringRes holder. The text, picture and encrypted-text traceless bubbles are moving to a separate string holder, and the video bubble has to move with them. Otherwise the traceless family reads its texts from two places, and those texts can drift apart. Every label should come from the same holder as the sibling bubbles: recalled, destroyed, press to view, the sender-side tip, and the "in a call" toast. The visible behaviour of each state branch must not change.

Today the video bubble imports StringRes and uses it in six places. In onLeftViewRefresh it passes yi_hui_shou when getState() is 7, traceless_have_destory when getReadState() is 1, and traceless_presss_to_look otherwise. In onRightViewRefresh it passes traceless_have_destory when the state is 3 and traceless_send_tip otherwise. In the long-press path it passes ni_zheng_zai_yu_liao_bu_yxly to Toast.makeText when a data service exists and CallStateUtils.isInCall() is true. The branching itself is fine. The only problem is where the strings come from.

The sibling bubbles (BubbleTracelessText, BubbleTracelessPic, BubbleTracelessEcryptedText) are switching their import and their references to StringRes2 for the same constant names. The encrypted one also uses secret_msg_click_to_look_tip. The video bubble shares BubbleTracelessBase and the same set of labels, so leaving it on StringRes would make it the odd one out. I could keep both imports, or alias the old holder to the new one. But both options hide which holder is authoritative. A straight swap of the import and every qualified reference keeps the file readable and matches its siblings.

The main risk is the field types. Toast.makeText has one overload that takes a CharSequence and one that takes an int resource id. If StringRes2.ni_zheng_zai_yu_liao_bu_yxly has a different type from the old field, the call still compiles but binds to the other overload. I need to confirm that StringRes2 declares all five fields with the same types as before. The same applies to the second parameter of setLeftTracelessIconAndText and setRightTracelessIconAndText in the base class, which I should check accepts whatever StringRes2 provides.

Nothing else in the file should change. The state 7 check still wins over the read state, and both still hide subLabel. The unread branch still shows subLabel and either re-attaches the running timer or shows getTime(). The long press still returns false on the in-call toast and only logs a RemoteException. Other callers of StringRes elsewhere in the project probably still exist. I should search for them, to decide whether StringRes is retired or stays for unrelated screens, but that is outside this file.

A test should render a received message in each of the three left-side states and a sent message with state 3 and with another state. It should assert that each label equals the matching StringRes2 value, and that subLabel is visible only in the unread case. A second test should simulate an active call on long press and check that the toast text comes from StringRes2 and that the method returns false.